The manual code check-in tests reach their outcome through internal shortcuts rather than the way a courier does. The submit button is clicked programmatically. The code screen is opened by calling the details screen's check-in method directly, with no check on what the courier actually sees. A broken layout, such as a hidden submit button or a check-in type sheet with wrong or missing options, would still pass. The tests should walk the real path: arrive at the point, press the close button, and see and tap the offered check-in types and the submit button by their visible text.

Right now `openCodeCheckIn` builds `OrderDetailsActivity` from its list intent for order 1003. It waits for `orderTitleView` to get text and then calls `openSignatureCapture(pointId, null, null)` straight away. Because of that, the check-in type sheet never appears, and nothing says what the courier would pick. The submit step calls `performClick` on `submitButton` by id, so it passes whether or not the button is visible or labelled.

I want these tests to go the way the other order tests do. That means going through `OrderSteps.open("1003")`, then the `mainButton`, then the sheet in `checkInTypeContainer`. Checking the sheet's texts through `Screens.texts` and tapping "Other checkin" with `Screens.click` proves the options are there, in order, and can be reached. The main button acts on the point the courier has arrived at. So I clear `arrival_datetime` on points 2005 and 2006 and then set it only on the requested point. That way the button leads to exactly that point and skips the address chooser that `OrderActionsPresenterCheckInTest` has to go through. Keeping the direct `openSignatureCapture` call would be simpler, but it would keep skipping the part most likely to break.

For the sheet I assert "Order checkin method simple", "Take photo" and "Other checkin". These are the same three entries the photo check-in test reads from resources. No paid waiting is set up here, so no switch or minutes should come before them. On the code screen I read the text of the submit button's parent view, expect only the `manual_code_check_in_submit` string, and then click that text. This pins the button under the code field as the only text in its container and shows it can be tapped. After the check-in type is chosen, the existing check still applies: the started activity must be `ManualCodeCheckInActivity`.

With those changes the `TextView` and `OrderDetailsActivity` imports are no longer needed. The doc comment on `openCodeCheckIn` needs rewording to describe the arrival-then-button route. The finish checks stay the same: point 2005 reports `finished`, and the screen finishes.